This file still imports AppBroadcastHelper, BroadcastRegistry and AppUtils from the old com.live.app packages. Other files across the project now reference these classes from consolidated app.* packages. This file should import them from those same packages, so every file uses one home for each class and the build compiles consistently.

The file imports AppBroadcastHelper and BroadcastRegistry from com.live.app.broadcast and AppUtils from com.live.app.common.util. Its neighbouring imports already come from app and app.util: AppGlobals, ActivityStackManager, CelebrationParty, DomainConfigManager and ImageLoader. Other files are being moved so that the broadcast helpers come from app.broadcast and AppUtils comes from app.util. If the old com.live.app paths stop resolving, this file probably fails to compile, or it ends up tied to a second copy of the broadcast registry. A second registry would be worse than a compile error, because listeners registered through one copy would not hear broadcasts sent through the other.

Only the import paths change here. The class names stay the same, so usages in the body should need no edits, as long as the relocated classes keep the same API. That still needs checking. I am leaving the l.z.a.m.emoji HttpCallback and HttpClient imports as they are, because nothing in this change touches them.

A clean compile is the main check. A quick test that a broadcast sent through AppBroadcastHelper reaches a listener registered in this file would confirm that both sides use the same registry.